The staff screen (UserActivity) cannot show the stored client's existing staff members. It only supports creating, changing or deleting one member from UserDetail. The staff list should load for the stored client, and an empty result should leave an empty list without raising an error.

UserPresenter only sends create, update and delete requests, each built from the token and customerId read from Paper, and reports back through onSuccess. Nothing fetches the staff. userService.fetchItem(token(), customerId()) can already return a result that carries users, so I can add a loading path on the same presenter instead of building a separate one for the list screen. It goes into the same disposables, which start() clears. It subscribes on io and observes on the main thread, like the other calls. The result goes to the first view as a UserView through showUsers with a mutable list.

EmptyResultSetException should probably not count as an error when the client has no staff, so I skip onError for that case and pass every other error to ResultCallback.onError. UserView needs a showUsers method, and its KDoc and the presenter's KDoc should now cover the list screen too. A test should cover three things: a successful fetch calls showUsers with the users, an EmptyResultSetException never reaches onError, and other errors do reach it.